The success dialog in this runnable is built through a dialog type and methods with unclear names (`f`, `e`, `d`), so nobody can tell which text is the title, which is the body, and what the button call does. It should use the dialog library's own readable class and setters. Behaviour must stay the same, and the code must match the other callers being updated.

Today the branch casts `target` to `MainActivityCallback` and builds an `I2.d_2` on its `context` with style argument 2. It calls `f` and `e` with two fixed strings, then `d` with a button label and a null listener, shows the dialog and returns. The comment says that two texts and a labelled button are set, without saying which text is which, so the meaning of each call has to be guessed. `AppCallbacks` builds its result dialogs in the same opaque way, with style 2 for success and 1 for error, and its listener interface is equally unclear. I'm moving all of these to the dialog library's real class names so every dialog site reads the same way.

The mapping has to be exact: `f` becomes the title setter, `e` the content setter, and `d` the confirm-button setter. The style value 2, the string arguments and the null listener stay unchanged. Swapping title and content by mistake is the main risk, so that order is what I check most carefully. A null listener must still be accepted and leave the default dismiss behaviour, and the method must still return right after `show`.

A test, probably on a device, should pin down four things:
- the success style is used;
- the same title and body text appear in their places;
- the button label is unchanged;
- tapping the button simply closes the dialog.